The search toolbar still calls the colour helper by its old short method names for colours and drawables, while the rest of the app is moving to a single, consistent naming for that helper. The toolbar should resolve its back arrow, search background, hint, text and navigation colours the same way the other screens do, so the code stays uniform and keeps building.

Right now SearchToolbar calls ColorResolver.drawable in showBackArrow to set the back icon, and ColorResolver.drawable and ColorResolver.color in applyColors for the search background, hint, text and navigation colours. Other call sites across the project, such as the car groups settings screen, the driving times row and the report route row, are being moved to getColor and getDrawable. This file has to follow, or it will refer to names that probably no longer exist once the helper is unified.

I'm only renaming the calls. The resource ids, the context handling and the showDivider logic that keeps a hideSearchDivider call in effect across later applyColors calls all stay the same. I'll keep passing R.color.white to the drawable lookup for the search background, as it does now. There's no behaviour to test beyond the fact that it compiles. A quick check that the back arrow and search colours still render as before is enough.